The duplicate-request guard in PreDupRequestAspect does not reliably block repeated submissions. Two identical requests that arrive close together can both get through, because the check and the marking happen separately. Identical concurrent requests from the same user to the same interface should let only one proceed and reject the rest with the "too frequent" error.

Right now the aspect builds a Redis key from userId, interfaceName and the md5 of the arguments. It reads the key with get and throws UserRequestStatusException if the value is non-empty. Otherwise it writes the key with an EXPIRE_TIME TTL and proceeds. The read and the write are two separate round trips, so two concurrent identical requests can both read nothing and both go on to call joinPoint.proceed. That is the race I need to close.

Adding a lock around the two steps would fix it but is heavier than needed. I'll use setIfAbsent with the same value and TTL instead, which checks and sets the key in one atomic step, and proceed only when it returns Boolean.TRUE. Comparing with Boolean.TRUE.equals also treats a null return as rejected. Redis then holds the expireAt@ value with the same TTL as before. A test should send two identical requests in parallel and check that exactly one proceeds.